On the bookshelf screen, switching between the favourites tab and the reading-history tab can reuse list rows inflated for the other tab's layout. The adapter then binds fields that row lacks, so rows can show wrong content or fail. Rows should always render correctly after a tab switch, including after a failed reload.

Today ShuJiViewAdapter's getView takes a recycled view and pulls its ItemViewHolder from the tag. That holder belongs to whichever layout the row was first inflated with. The binding then uses the fields for the current type, and a holder from the other layout lacks them: t_rqph_js_1 for "sc", and t_gxd_name, t_ydd_name and t_innum otherwise. The existing comment just asks that type not change while such rows can still be recycled. That rule breaks as soon as refreshData switches type, especially when a reload fails partway.

Instead of checking the holder or re-inflating inside getView, I'll let ListView's recycler keep the layouts apart. getViewTypeCount returns 2, and getItemViewType returns 0 when type is "sc" and 1 otherwise. That way convertView is only ever a row of the matching layout, and the stale comment can be replaced. A test should switch the adapter to "sc" with a favourite row and check that t_rqph_js_1 shows its bookintroduction. It should also check that tapping rows opens the right book while a tab loads or after a failed reload.